The GMT arrow's two shadow halves don't draw correctly. Each half path also carries the whole arrow, and the right half also carries the left half. So a half-shade covers the full arrow instead of one side. Each half should hold only its own triangle, so the two-tone shading reads properly.

Right now gmtShadowPath[0] is built as Path(gmtArrowPath), a copy of the full arrow, with the left-half triangle appended. gmtShadowPath[1] is then Path(gmtShadowPath[0]) with the right-half triangle appended. Path's copy constructor copies every earlier contour. Filling either shadow path therefore paints the whole arrow, and path 1 also includes the left half. The comment says this outright: "[1] builds on [0]". The same chained-copy pattern turns up in other dials, including Oyster, RoyalOak2, Milgauss, Speedmaster, SeamasterRed and Daydate. There the Path(...) copies are switched to fresh Path() instances, so I'm doing the same here rather than trying to make the layering work.

The fix is to start each shadow entry from an empty Path() and keep the moveTo/lineTo triangles as they are. Both halves meet at mCenterX, from arrowEnd to arrowStart, so together they still cover the arrow. The comment needs rewording to say [0] is the left half and [1] the right half. gmtArrowPath itself stays unchanged. I still need to check how the draw code uses these entries. A test, or a visual check, should confirm each shadow path's bounds span only one side of mCenterX.